The FindWorkers tests are fragile in how they set up shared state and how they open a worker's profile. Every test class has to remember to re-point blankj's Utils at the current Application, or ActivityUtils ends up tracking no activity. A stored sign-in can also linger after a test and leak into whatever runs next. On top of that, the profile tests each repeat their own waits for the profile and its report link to load before they act. I want each test to start from and leave a clean state, and profile tests to begin from a fully loaded profile.

Today setUp in FindWorkersTest calls Utils.init with the Robolectric application and then clears SPUtils. The init is needed because blankj's Utils keeps the first test's Application in a static, so later tests would see ActivityUtils track nothing. tearDown stops the host and the server but leaves SPUtils as the test wrote it. openProfile(row) signs in, waits for ten rows, taps the given row and checks that a WorkerDetailActivity follows. After that, each caller waits on its own. profileShowsTheWorkerAndLeadsToReportAndBackHome waits for "400元/天" and for the 立即举报 tip, and reportWithAPictureThenSeeItsDetail waits for the tip too.

The Utils.init belongs to AppHost, not to one test class. Any test that builds an AppHost needs ActivityUtils pointed at the current application, so I am moving the call into the AppHost constructor, ahead of starting the server. FindWorkersTest keeps only the SPUtils clear in setUp, because the sign-in from the test before still sits in that static. I am also clearing SPUtils in tearDown, so a stored sign-in does not outlive the test whatever runs afterwards.

For the profile, both callers pass row 0 and both need the report link loaded before tapLink. So openProfile takes no argument, taps row 0, and after following waits until tv_name reads 李建国 and the tips contain 立即举报. I am doc-commenting it as 李建国's profile from Home's first row. Waiting on the name rather than on "400元/天" seems a safer sign that the worker's data has arrived. With that wait in place, the profile test can assert "400元/天" directly instead of waiting for it, and its separate name assertion and tip wait go. I am assuming the price is filled in together with the name, and that still needs a check against WorkerDetailActivity. If it isn't, the assertion could flake.

What the tests should still pin down is unchanged: the price, the 46岁 age, the area and type texts, and that the link leads to ReportActivity. After this, I also want to confirm that other suites building AppHost still behave, since they now get Utils.init as well.